When a provider has never synced a guide, the EPG diagnostic throws an error instead of reporting zero counts and a zero last-activated time. This also affects the EPG counts helper in the catalog database. Both should return zeros for such providers. Separately, the statement that starts a sync run is never closed after it inserts its row.

In the catalog database and in QueryApi, the last-success lookup passes `SELECT COALESCE(last_success_at,0) FROM source_meta WHERE provider_id=? AND source_kind='epg'` to `DatabaseUtils.longForQuery`. That helper needs a result row. When no epg source_meta row exists for the provider, it throws rather than returning 0. COALESCE only handles a NULL value inside an existing row, not a missing row. The existing comment in QueryApi already admits this. Wrapping the column in MAX turns the query into an aggregate, which always yields exactly one row: NULL when nothing matches, and COALESCE then gives 0. I prefer this to catching the exception or doing a separate existence check, because it stays a one-line query. If several epg rows ever exist for a provider, it also picks the latest success instead of an arbitrary row. The same query is in both places, so both get fixed together, and the QueryApi comment is updated to match.

The run-start method compiles a statement and returns `executeInsert()` directly without closing it. Wrapping it in `use` closes the statement and still returns the rowid that becomes the run_id. A test should call epgDiagnostic for a provider that has no guide and assert that programmes and lastActivatedAt are both 0 with no error.